The withdrawal task dialog has three gaps. Dismissing it with back or an outside tap skips the normal close handling. A 11007 error can try to open the exit dialog after the fragment is detached. When WeChat binding fails, the loading indicator stays on and the user gets no message. Each case should end cleanly with visible feedback.

Today a cancel (back press or outside touch) goes through DialogFragment's default path only, so whatever closeDialog does is skipped. I'll override onCancel, call super, then call closeDialog(1). I'm reusing code 1 on the assumption that it matches an ordinary user close, but I still need to check what closeDialog does with that code. I also need to confirm it doesn't dismiss a second time, or that doing so is harmless.

In the withdraw onError callback, the 11007 branch runs before isActivityInvalid(), and its comment says that ordering lets it run even when the fragment may no longer be attached. That means showWithdrawDialog(4, msg) can run on a detached fragment and probably crash when it shows. Swapping the two checks is the simplest fix.

The bind-WeChat onFail is empty, so AppContext loading is never turned off. There I'll call setLoading(false) first, before the activity check, so a detached fragment still clears the global flag, and only then toast "绑定微信失败！".

Tests should pin down three things. A cancel runs the close path. A 11007 error while detached shows nothing and doesn't crash. A bind failure clears loading in both the attached and detached cases.